The client commodity list fragment reads the user id from the host activity through a getter that no longer matches the activity's renamed API. It also calls a loss-amount display helper method under an old name. The fragment needs to keep compiling and keep showing the correct customer's data and the purchase-return loss row.

Right now CommodityByClientFragment pulls startTime, endTime, selDays and toUserId from its list activity in two places: early setup and again when a result arrives. In both places toUserId comes from getToUserId(). The host activity now exposes that value as getCustomerId(), so both reads have to switch. Otherwise the fragment won't build, or it would pick up the wrong id. I keep the local field name toUserId because it probably still feeds the existing request parameters, and renaming it would spread the change further. Other callers of the old getter still need a look.

The purchase-return loss row calls LossAmountDisplayHelper.bind, and that helper's entry point is now setLossAmount. The arguments stay as they are: the view, the amount from getBuyReturnSurplus(), false, the flag check getIsbuyReturnSurplus() == 1, and R.color.color_333333. A test should confirm that the fragment requests data for the customer id the activity holds, and that the loss row appears only when the flag equals 1.